Several UI tests repeat the same steps to win an order: tap accept, wait for the bid, have the centre award it, then wait until the app has taken it. Each copy waits in its own way. Some only check that the bid prompt was ever spoken, so a prompt from an earlier order can satisfy the wait too early. I want one shared, consistent way for every test to get an order won, so these tests stop drifting apart and stay reliable.

Right now the order-winning sequence in MapTest is written inline twice, and it doesn't match itself. The first copy waits until spokenTexts() contains "正在产生竞标结果，请稍后…" and then until DatabaseHelper can query the order id as "%08x". The second copy, for the order without a passenger number, waits until the centre session for PHONE has received exactly two "0B01" messages, then waits for btn_call_passenger to be shown. HistoryTest has the same copy as the first one. The "contains" check is the weak one: once the prompt has been spoken for any order, it stays true for later orders, so the bid wait can return before the new bid happens. OrderTest already has a private grab that fixes this by counting the prompt before the click and waiting for the count to go up.

I'll move that counting grab into AppTest as a protected method. Next to it I'll add win(orderId), which grabs, awards through the centre, and waits for the stored row. Then MapTest, HistoryTest and OrderTest all call these helpers instead. OrderTest's grab never used its id argument, so the shared one takes none, and the tests that grab without winning call it directly. That also lets the DatabaseHelper imports go from the test classes. One thing to check: the no-number test used to wait for the call button to be visible, and it will now wait for the order being stored. I need to confirm the button is clickable by then, so the toast assertion "未获取到乘客手机号码" still holds.